The live test screen calls BottomBarManager.showBar and BpmTracker.startTracking with parameter names that those helpers no longer use, so the screen breaks the build. It should compile again and behave as before: the bottom bar stays hidden and the heart icon and BPM label keep tracking live readings.

LiveTestFragment hides the bottom bar in initViews and starts BPM tracking in onResume. Both calls use named arguments: show for showBar, and listenerId, heartAnimationView and bpmTextView for startTracking. BpmTracker is being reworked around a small holder pairing a LottieAnimationView with a label TextView, and its parameters are now id, lottieAnimationView and labelTextView. showBar's flag is probably now isShow. Kotlin named arguments must match the declared names exactly, so the old call sites no longer compile.

I am keeping the named style rather than switching to positional arguments. The names document which view is the animation and which is the label, and positional calls could silently swap two views of compatible types. The values stay the same: bpmTrackerId, binding.heartIcon and binding.bpm, which the binding still exposes as a LottieAnimationView and a TextView. Other callers of these helpers probably need the same renames, and I still need to check them. A test only needs to confirm that the screen hides the bar and updates the BPM label on resume.